The bundle import wizard no longer compiles or behaves correctly after the bundle builder's full-build entry point and the project nature moved or changed signature elsewhere. Importing a bundle should still add the builder to the new project and run a complete build, so that the manifest is generated.

After creating the new project, the import wizard adds the bundle builder through BundleProjectNature.addBundleBuilderToProject, then creates a BundleProjectBuilder and calls fullBuild on the handle with true. If the build throws a CoreException, it logs BundleImportWizard_error_manifest plus the project name. Other changes move BundleProjectNature into com.ibm.cics.bundle.core and widen fullBuild with four more parameters, which breaks this call site. So I import the nature from its new package and call the longer overload.

I pass null for each of the four new arguments. They are probably optional context, such as a progress monitor or build-time collaborators, that the wizard has no need to supply. I still need to confirm that fullBuild tolerates nulls for all of them rather than dereferencing one. The error handling stays as it is. A test should import a bundle and check that the builder is attached and that the full build completes without error, so the manifest is still produced.